In a baijiayun live show room, tapping the shop button opens the shop the app supplies. Its 关闭 button does nothing, though, so the shop stays over the room and the viewer cannot get back to the stream. The shop should close from its 关闭 button and leave the room as it was. This matters because viewers open the shop while watching and then need a way back. The behaviour should also be covered by the existing lesson-launch tests, so that a lesson opened as a live show is seen to close its shop properly.

Today `LiveRoomLauncher.enterLiveShowRoom` builds a fresh `ProductSettingFragment` and passes it to `LiveShowSDKWithUI.setShopFragment` before entering the room. The room's shop menu button then shows that fragment in its shop container. Nobody tells the fragment what closing should do. Its 关闭 button (probably `iv_close`) has no effect, so the shop cannot be dismissed from inside.

The fragment appears to expose `setCloseListener`, which takes a callback that receives the fragment and returns `Unit`. I'll set that listener in the launcher rather than teaching the fragment to remove itself. The launcher is the place that knows the fragment is being hosted by the live-show UI library. The callback gets the fragment, so it can remove it through `getParentFragmentManager()`. That way it doesn't depend on a reference to the room activity. I'll use `commitNowAllowingStateLoss`: the removal then happens at once, which a test can check straight away, and it won't throw if state has already been saved. Each room still gets its own new fragment, so a listener never crosses from one room to another.

The test belongs in the launcher test that already opens lessons from their detail. I reseed lesson item 3 as a baijiayun live show: `extLiveProvider` is "baijiayun", `liveType` is 4, and `token` is JSON carrying a room id, sign, user number, name, avatar and role. Then I open it and wait until an activity has started. I build `LiveShowActivity` from that intent and idle the main looper. Next I click `mBinding.featureContainer.shopMenuIv`, find the fragment in `R.id.shopContainer`, and click its `R.id.iv_close`. The assertion is that `shopContainer` holds no fragment afterwards. This pins down the outcome the viewer sees, with the shop out of the room, and not the mechanism. The test needs the baijiayun UI `R` and the `LiveShowActivity` and `LiveShowCallbackListener` imports, plus `assertNull`.

The launcher registers listeners on shared singletons, and they capture the `lessonParam`. That is `LiveShowCallbackListener.INSTANCE`, probably, plus the exit listener on `CallbackManager`. Because of that, the test needs an `@After` that clears `LiveShowCallbackListener.INSTANCE` and sets the `CallbackManager` exit listener back to null. Otherwise this test's state leaks into the others. Its setup already forgets the last click, because of the launcher's 1.5 s guard, so running after other tests is fine. The class comment should also mention the live show case.

One edge case is that the shop fragment may not be attached right after the menu click, if the library commits asynchronously. Idling the looper before the click helps here. If `findFragmentById` still returns null, the test would fail on `requireView` and not on the assertion. That failure would be loud, which is what I want. Whether `shopContainer` and `iv_close` are the right ids in the library's layout still needs a look against its resources.